The monthly balance struct in the carpool protocol does not build against the Thrift and Commons Lang libraries the project uses. Its hashing, equality and Java-serialization code refers to classes and methods that those libraries do not provide. It also lacks several members the TBase interface requires, such as copying, clearing and generic field access. I want this class to compile and to behave like the other Thrift structs in the package: it should copy deeply, hash consistently with equality, round-trip through Java serialization, and expose its three fields through the standard TBase accessors.

Right now MVMonthlyBalance.hashCode builds its hash with an object of type i.a.a.a.a.a and calls methods named i, f, g and s on it. Where those names come from is unclear, and nothing the project depends on provides them. The struct comparison calls isEqualTo on monthTotalPayment. writeObject and readObject wrap the stream in org.apache.thrift.protocol.b, which is also unclear. validate calls monthTotalPayment.validate() but declares no exception, and that nested call probably throws TException. The class says it implements TBase, yet it has no no-arg or copy constructor and no deepCopy, clear, fieldForId, isSet, getFieldValue or setFieldValue. So as it stands it cannot compile.

The neighbouring structs point to the target form. MVRideBalance, MVPriceRange and MVDriverCreateOrUpateRideRequest are moving to Commons Lang 3's HashCodeBuilder, to equals on nested structs, and to the real org.apache.thrift names. Following that keeps the package uniform. In hashCode I use HashCodeBuilder.append and toHashCode and keep the existing order and presence flags: true plus monthDate, then each optional field's presence and its value only when set. That order matches the equality checks, so equal objects still hash alike. For nested payment comparison I call equals. I still need to confirm that MVCarPoolPrice offers an equals overload that does the field-wise comparison. The commons-lang3 dependency also needs a look on the build path.

For Java serialization I use TCompactProtocol over TIOStreamTransport, which is what standard Thrift structs use. I considered keeping whatever protocol the old reference meant, but since it is unclear there is nothing sound to match. Any bytes stored earlier in the old form may not read back, and that needs a look if such data exists. readObject already resets __isset_bitfield before reading, because Java serialization skips the constructor, and that stays as is. validate gets a throws TException clause so the nested call compiles, and its behaviour is otherwise unchanged.

The new members follow the TBase contract:

- **Copy constructor.** It copies the bitfield and the primitive monthDate. It clones monthTotalPayment through MVCarPoolPrice's copy constructor and rebuilds rideBalances as a new ArrayList of MVRideBalance copies, so a copy shares no mutable state. Both of those copy constructors must exist, and I should check them.
- **deepCopy.** It delegates to the copy constructor.
- **clear.** It unsets and zeroes monthDate and nulls the two reference fields.
- **fieldForId.** It goes through _Fields.findByThriftId.
- **isSet and getFieldValue.** They switch over the three fields and throw IllegalStateException after the switch. getFieldValue returns monthDate boxed.
- **setFieldValue.** For MONTH_DATE it assigns only for a non-null value and sets the isset bit to match, so passing null unsets it. The list cast is unchecked, which is normal for this kind of class.

Other files need the same treatment. MVRideBalance and the price classes are already moving in step. The other structs in the package that still use the unclear helper names or isEqualTo/deepEquals on nested structs need the same cleanup, or the module still won't build.

Tests should cover these points:

- Java-serialize a fully populated instance and a sparsely populated one, and confirm each reads back equal and with the same isset state.
- deepCopy yields an equal object with the same hash, and changing the copy's list or payment leaves the original untouched.
- Two instances that differ only in an unset optional field stay equal and hash the same.
- clear leaves every isSet false.
- setFieldValue with null for MONTH_DATE unsets it, and getFieldValue returns what was set.
- validate passes a TException from the nested payment on to the caller.